Several classes round floats to ints or longs through a project-local `MathUtils.roundToInt`/`roundToLong` helper. I want them to use the standard Kotlin math rounding instead. That way centering, size packing, settings values and scrolling all share one well-defined rounding routine and don't depend on a duplicate helper.

In MultiOpPainter, the centering case places the measured box at half the leftover width and height. It rounds `(width - box2.width) / 2.0f` and the matching height term with `MathUtils.roundToInt`. The same helper shows up in ShapeUtilsKt.coerceSizeBits, in SettingsWriter's reversed slider value (`18 - roundToInt`), in SwitchingLambda's pending-scroll shift and step index, and in ScrollHandler, which uses `roundToLong` for its carried remainder. I switch every one of these call sites to `kotlin.math.MathKt` and add the import to each file. Renaming the import alone would not work, because each call site names `MathUtils` explicitly.

The thing to check is whether `MathUtils` rounds halves and NaN the same way as Kotlin's `roundToInt`. Kotlin throws on NaN and rounds .5 upward via `Math.round`. If the local helper differs, results like -0.5 offsets or 2.5 steps could change. Tests should cover odd leftover space such as width minus box width of 3 (1.5 rounds to 2), negative leftover space, and the remainder staying within ±0.5. Other callers of `MathUtils` probably need the same migration.